Tip, percentage, odds and prediction screens misbehave after their views are rebuilt, for example when paging away and back or returning from the back stack. Each rebuild seems to add another set of LiveData observers, so error toasts and dialogs repeat and callbacks can touch a view that is already gone. On the tip screen, a handicap vote also does not seem to lock the handicap taps or redraw the pie chart. Each view should respond exactly once, and the handicap result should show up.

In PlayTipFragment, the shared match data, the handicap and over/under responses and the error stream are all observed with the fragment itself as owner. The fragment outlives its view inside the pager, and observe() and the data observer are probably re-registered for each new view. A fresh Observer lambda is a new registration, so the old ones stay alive. They then fire twice and use mView or findViewById on a view that may already be gone. Removing observers by hand in onDestroyView is possible, but tying each registration to viewLifecycleOwner is simpler and matches what the callbacks touch. The same fix applies across the other list fragments, and in several of them the error path should also stop the swipe-refresh spinner, as the success path already does.

The handicap observer listens to mResponsePlayTipLD. The handicap request probably posts its result to mResponsePlayOddLd instead, so I'll point the observer there. I still need to check that field in the view model. One edge case is that viewLifecycleOwner must not be read before onCreateView, so observe() has to run after the view exists. A test should rebuild the view and check that one error gives one toast. It should also check that a successful handicap vote sets playBody to false and refills pieChart.